Leaving the splash screen before its 1500 ms delay ends still opens the main screen afterwards. An AppActivity that is not the task root stays registered on EventBus after it is destroyed, so it can keep receiving events. Both should stop: a splash that is left stays left, and every destroyed AppActivity is released. The web view should also keep target=_blank links and window.open inside itself, and tests should cover all three.

LoadActivity starts its delay in a bare MainScope, which has no tie to the activity's lifecycle. Destroying the splash therefore does nothing to it, and after 1500 ms navigateToMain still starts AppActivity from a dead screen. I'll launch in lifecycleScope instead, so destroying the activity cancels the coroutine. I could keep a Job and cancel it in onDestroy, but that adds state the lifecycle scope already handles. In AppActivity.onDestroy, the early return for instances that are not the task root comes before the EventBus unregister, so those instances stay registered and the bus keeps them alive. I'll move the unregister above the isTaskRoot check. SDKWrapper.shared().onDestroy() stays limited to the task root, because only that instance should shut the SDKs down.

The tests should pin down each case. For the splash, build LoadActivity, set it up and destroy it, then idle the main looper for 1500 ms and assert that no next started activity is recorded. For AppActivity, set isTaskRoot to false on the shadow, destroy the activity, and assert that EventBus no longer has it registered. For the web view, assert that supportMultipleWindows() is false, which keeps target=_blank links and window.open in the same view.